Several view interfaces and custom views in the app are being moved to Kotlin, and the create-system screen no longer fits them. A failure with no message should still reach the error handler, and live name entry must keep updating the system name.

Today `CreateSystemFragment` reads the custom input layout through a Java-style `getText()` call on every edit and overrides `showSystemCreationError` with a non-null `message: String`. The converted `ICreateSystemView` probably declares that message as nullable, likely because callers pass something like `exception.message`, which can be null. So this override has to take `String?` to match. Other implementers of the interface have to change the same way. The edit listener should read the layout's Kotlin `text` property, since the getter style no longer applies once the layout is Kotlin.

I could keep the parameter non-null and coerce with `?: ""` at each call site. That would hide a missing message and push a placeholder onto every caller, so I'd rather forward the nullable value. I still need to check that `errorHandler.handleError` accepts a nullable message and falls back sensibly. Tests should pin two things. First, `systemName` holds the full text after each edit. Second, a null-message failure reaches the handler without crashing.